On several screens, the help/customer service article search among them, the 返回 back button and the other title-bar controls can end up overlapping or sitting under the list they should head. A user then cannot reach 返回. The title bar should sit above its content on these screens, and a test should catch it if it does not.

The customer service test already walks the article search. It taps the feedback row, checks that the search finds other articles, then types "发票" and expects the empty view. It only checks the rows' text and the empty view, though. Nothing checks where the iv_back button sits relative to the found list. So a layout where the back arrow ends up under the list, or drawn over it, still passes. The same gap probably exists on the other searches and lists I'm covering.

Just after the results settle, I'm adding one assertion that uses the TestApp.above helper. It checks that search's iv_back lies above the found list, with the message "返回 is not above the articles". I'm checking this once the list is laid out and filled, not before, so real bounds are compared. A visibility check would not catch an overlap, and the position check does.

The same check goes into the sibling tests for their title controls, and the layouts that fail it need fixing.